The request codes that the shared utility class uses for permission and intent requests (image, GPS, media, storage, contacts) are private. So screens that handle the results cannot match against them and must repeat the raw numbers. Make these codes usable from other classes so results are recognized reliably.

Right now Utils declares REQUEST_IMAGE, REQUEST_GPS, REQUEST_MEDIA, REQUEST_STORAGE and REQUEST_READ_CONTACTS as private static final ints. Probably only its own helpers use them when requesting permissions. Whoever receives the permission or activity result has no name to compare against and has to hard-code 953, 544 and the rest, which drifts as soon as a value changes. I could add getters or a separate constants holder. But these are immutable compile-time constants, so making them public is the smallest fix and cannot be misused. TWO_MINUTES is internal timing logic and stays private.

Because they are compile-time constants, callers inline the values. That is fine inside one app build. The five values are distinct and small, which keeps result matching unambiguous. Existing call sites that hard-code these numbers still need a look so they can use the names. A test should pin down that the five codes stay distinct and keep their current values.